When the watch sends its do-not-disturb period while the do-not-disturb screen is already open, the app should show that period on the screen. Turning the switch on afterward should send that same period back to the watch, not a stale or default one. This needs a test.

The existing job tests cover the do-not-disturb period when it is set from the app and then read at the watch. They do not cover the case where the watch pushes a period while DeviceNoDisturbActivity is already open. In that case the screen probably loaded its values when it opened. If it does not refresh, it keeps showing old times, and tapping sw_no_disturb could send those old times back and overwrite what the user set on the watch. Only a test is needed here. If it fails, the activity's refresh path needs a look.

The test opens the screen from moreFeatures, then has the fake watch send a K6_NoDisturb for 22:00–06:30 as CMD_DATA. It waits until the stored "NO_DISTURB_YD" entity has start hour "22", so the check does not depend on timing. It then checks that tvStartTime reads "22:00". Next it taps the switch and reads the second NO_DISTURB packet at the watch. That packet must carry start hour 22 and end minute 30, which pins down that the start hour and end minute from the watch come back round unchanged.